Our hand-maintained Parcelable wrappers, such as the ones for ApiEvaluationDriver, ApiPreferences, Preference and CreditProduct, pass around an identity map whose type is called `a_2`, with methods named `a`, `b`, `c`, `d`, `e` and `f`. Nobody can tell from reading them what each call does, so the read and write paths are hard to review or fix. I want every wrapper to use Parceler's identity collection type and its named API. The parcel format, the field order and the loop-detection behaviour must not change, so existing parcels keep round-tripping exactly as before.

Each wrapper follows the same pattern. `write` asks the identity map `c(obj)` for an existing token. If the answer is not -1, it writes that token alone. Otherwise it writes `e(obj)`, the freshly assigned token, followed by the fields. `read` takes the token and checks `a(token)` to see whether it is already known. If it is, `d(token)` signals that the slot is only reserved, which means an instance loop and a `ParcelerRuntimeException`. Otherwise `b(token)` returns the cached instance. For a new token it reserves a slot with `e(a_2.b)`, builds the object, stores it with `f(key, obj)`, reads the fields, and then stores it again under the token that was read. The logic is sound, but the names hide it completely. You have to already know the protocol to see that `e(a_2.b)` means "reserve a slot".

The fix is to express the same calls through Parceler's `IdentityCollection`. The mapping is direct: `c` becomes `getKey`, `e(obj)` becomes `put(obj)`, `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, `f(key, obj)` becomes `put(key, obj)`, and `e(a_2.b)` becomes `reserve()`. I could leave the opaque type in place and add comments next to each call, but the comments would drift. The wrappers also already import from `org.parceler`, so depending on its named type is the natural choice. Wrapping `a_2` in a local adapter would only add another layer for no reason.

One point needs care: `put` is overloaded. The one-argument form registers an object and returns its new key. The two-argument form binds an object to a given key. Every former `e(obj)` has to become the one-argument form, and every `f` the two-argument form. The sentinel call `e(a_2.b)` has to become `reserve()` rather than `put` of some constant, because it is the reservation that lets `isReserved` detect loops. I also have to keep the sequence inside `read` exactly as it is: reserve, construct, bind under the reserved key, read the fields, then bind under the token from the parcel. In the Preference and driver wrappers, that second binding happens only after the fields are filled, and I should not move it. The exception message should stay byte-for-byte the same as well.

Nothing about the parcel layout changes. The ApiEvaluationDriver wrapper still writes the identity int, then `firstName`, `lastName`, `userId` (behind a marker whose negative value means null), `profileImageUrl` and `defaultProfileImageUrl`, and `read` consumes them in the same order. Null strings still come back as null. Only the getters apply the empty-string fallback.

The change has to reach every wrapper together, because the static `write` and `read` signatures change their parameter type. Any wrapper that calls another wrapper's `read` or `write` with its own map, as CreditProduct probably does for nested fields, must pass the new type. I still need to search the project for remaining references to `a_2` and its methods, including any callers outside the `$$Parcelable` classes, and check that the Parceler dependency in use provides `IdentityCollection` with these method names.

The tests should round-trip each wrapper through a real `Parcel` and compare every field, including null `userId` and null strings. They should also write the same instance twice into one parcel through a shared map and confirm that reading back yields a single identical instance. Finally, they should confirm that a token that is reserved but not yet bound still raises `ParcelerRuntimeException` with the unchanged message.